Several script opcode handlers in NodeTable send their packets through `client.connection`: the number, string and text input ones, the selection input one and the report one. Other parts of the client now build and queue outgoing packets through `client.packetWriter`, so these handlers use a different name for the same outgoing channel. The handlers should get their session keys from the same writer the rest of the client uses and queue their packets on it. Packet contents must not change. The aim is one consistent outgoing-packet path, so later changes to that path cover every sender.

Each of these opcode handlers follows the same pattern. It pops its arguments from `ScriptState.intStack` or `ScriptState.stringStack` and builds a packet with `Packets.create`. To do that it passes an opcode from `Opcodes` and `client.connection.sessionKeys`. It then writes the payload into `packet.buffer` and hands the packet to `client.connection.queuePacket(packet, (byte)35)` before returning 1.

The cases are number input, string input, text input, selection input and the report packet. The report packet writes a short length, then `second`, then `first`, then a value. That length is the two strings' encoded byte lengths plus one. The surrounding files are being moved to `client.packetWriter`. `ServiceComparator.sendWorldMessage` will hold a `PacketWriter`, check `sessionKeys` and call `queuePacket`. `MapRegionLoader` is switching from `client.serverStream` to `client.packetWriter`. These NodeTable call sites are part of the same group still on the old field.

The fix is narrow. In each of the five handlers I replace both uses of `client.connection`: the one that supplies `sessionKeys` to the create call and the one whose `queuePacket` takes the packet. I leave `Packets.create` alone, even though other files are moving to `PacketFactory.createPacket`. I don't want to retarget the factory call in this file until I'm sure that method and `Packets.create` take the same arguments and return the same `PacketHolder`. Swapping only the holder field keeps the risk small, and I can check the factory name later.

The payload writes, their order, the guard bytes such as `(byte)35`, and the early returns stay exactly as they are. That includes the report handler's `return 1` when `second.length() > 500`, which happens before any packet is built. One thing to watch: `client.packetWriter` needs to be a field with both `sessionKeys` and `queuePacket(PacketHolder, byte)`. The other files suggest it is, but I'll confirm it before building. If `client.connection` ends up with no readers after all files are converted, it may be removable, but that belongs to a separate check across the project.

A test should run each opcode path (the number input handler, 3105, 3106, the selection handler and the report handler) with a stub writer. It should confirm that exactly one packet is queued on `client.packetWriter`, built with that writer's session keys. It should also confirm the buffer bytes match what the old path produced. For the report packet that means the length short equals both encoded lengths plus one and the strings come in second-then-first order. For the report handler it should also check that nothing is queued when `second` is longer than 500 characters.